On the online video class screen, failed network calls fail silently. This covers loading the class types, loading the teacher list, placing an order and paying, and the user sees no feedback at all. Paging the teacher list also misbehaves. If the user switches class or refreshes while an earlier page is still loading, the late reply can wipe or pollute the list. If a load-more request fails, the next attempt skips that page. Each failure should tell the user something went wrong, the list should only show results for the latest request, and a failed load-more should be retried on the same page.

Right now every `onFailure` in this activity has an empty body: the organise-type fetch, `getAboutLive`, the `OrderOfVideores` order call and the `CodeDataMessage` payment call. A timeout or lost connection just stops with nothing on screen, and the swipe indicators are already off because `getAboutLive` turns off loading-more and refreshing when the request is issued. For the generic loads I'll use `ToastUtil.showToastNoMessage()`. The order failure gets the order-failed text ("下单失败"), and the payment failure reuses `R.string.pay_fail`, so the user can tell which step broke.

The paging bug comes from how `onResponse` decides whether to clear `freshData`. It reads the field `VideoOnlineClassActivity.this.currentPage` when the reply arrives, not the page the request was made for. Suppose a page-2 reply lands after the user has refreshed back to page 1. It clears the list and fills it with page-2 items. A page-1 reply arriving after the field moved on appends instead of replacing. Nothing ties a reply to the class it was asked for either. A slow reply for the previous `organiseId` can therefore land in the list for the newly chosen class.

I'll make `organiseId` and `currentPage` final parameters so the callbacks capture the values used for the request. At the top of `onResponse` I drop the reply if its page differs from the field or its `organiseId` differs from `corganiseId`, which I take to be the currently selected class; that needs a check. Once stale replies are gone, the clear-on-page-1 decision can use the captured parameter. That describes what the reply actually is. Cancelling the in-flight `Call` on each new request is the other option, but it needs the call kept as a field and cancel handling. Comparing values is smaller and also covers replies already queued on the main thread.

Load-more probably increments the field before calling `getAboutLive`, so a failed page leaves the field one ahead and the next scroll skips it. On failure I decrement the field only when the failed page is above 1 and is still the latest request for the current class. That way a stale failure can't roll back a newer page, and page 1 never goes to 0. The stale check runs before the null-body check, so the no-teacher toast ("暂无在线教师") is also skipped for outdated replies, which is what I want. I need `TextUtils` for a null-safe id comparison.

Tests should pin down four things. A late page-2 reply after a refresh to page 1 leaves the list unchanged. A reply for a previous class is ignored. A failed page-3 load leaves the field at 2. A page-1 failure leaves it at 1. Each failing call should also show its toast.